Our tracing code calls the tracer API through one-letter method names such as l, r, k, t, p, v, q and g. Nobody reviewing the group-send tracing can tell at a glance what a call does, and the same letter means different things on the span builder and on the span. That makes mistakes easy and reviews slow. The group-send tracer, and the other reporters that build spans the same way, should call the tracer through its descriptive method names. What gets reported must stay exactly the same: the same spans, attributes, statuses and timestamps.

GroupSendTracer builds its tracer through TracerProvider.d().h(name).c(config).a(). It then creates spans with tracer.l(name) and chains r, o, k and sometimes p before t(). It decorates each span with u(serviceName).s("native").t("_type_flag", "flutrace"). Attributes go on through p(key, value), status through v and q, and the span finishes with g() or h(now). Each of these calls works, but the names say nothing. Reading the send-begin, upload and send-end paths means remembering a private mapping from letters to meanings.

That mapping is also ambiguous, which is the real risk. On the span builder, p takes a long and sets the start timestamp; on the span, p sets an attribute. h on the provider builder sets the name, while h on a span ends it at a given time. Anyone editing the im_send_end path could easily mix these up. So the fix is to call the descriptive equivalents the tracer API offers. These are builder(), setName, setConfig and build on the provider; spanBuilder, setTraceId, setSpanId, setParentContext, setStartTimestamp and startSpan on the builder. On the span they are setModule, setAttribute, setStatus, setBizStatus, end() and end(now). Each call keeps its arguments and its place in the chain.

I considered wrapping the short calls in small local helpers with readable names. That would leave two layers to keep in sync, though, and every reporter would need its own copy. Calling the readable names directly is simpler and matches what the other reporters in the same change do.

The s("native") and t("_type_flag", "flutrace") calls in decorateSpan keep their short names. I have no confident readable equivalent for them, so I leave them as they are rather than guess. Everything else must map one to one. In the send-end path, the builder's p(now - cost) becomes setStartTimestamp(now - cost), not an attribute. The span's h(now) becomes end(now), not a plain end(), so the span's end time stays now. In the upload path, the state 3 and state -1 branches still set ok status, or error status with fail_code as the biz status, and any other state sets none. The send-end path still sets the biz status only when errorInfo is non-null, and still passes an empty status message for a cancel. The root span still uses traceId as both trace id and span id. Child spans still attach through createRootContext(traceId). The cache config values, 50 entries and 300000 ms, stay untouched.

The same renaming has to happen wherever the tracer is used. That includes DlSpeedRaceReporter, UserSpeedReporter and VideoProjFailureTracer, including setParent where a child span is attached to a span object. Utils.b() becomes Utils.generateTraceId() there. I still need to search the rest of the project for remaining one-letter tracer calls, so nothing is left half converted.

A test should pin down that output is unchanged. I would use a fake or recording tracer and drive the send-begin, upload (states 3, -1 and an intermediate value) and send-end paths. It should check the span names, trace and parent ids, and each attribute key and value. It should also check the status codes and messages, the biz status, and that im_send_end carries start time now - cost and end time now.